The banner tests in the Robolectric suite click an inner image view directly, which is not how a person opens a banner: they touch the pager, and the touch has to reach the page. Also, screen frames run for a fixed half second whether anything is still moving or not, so some tests need their own manual idling and throwaway screenshots before the pager settles. The goal is for tests to touch a banner the way a finger does, and for frames to run until motion has actually stopped.

Today `click` frames the root view, asks for the view's rectangle on screen, frames again, asserts that the view shows, has a size and lies on the screen, then calls `performClick`. `frames` idles the main looper 16 ms up front, then draws and idles thirty times, always. One test has its own `tap` helper that dispatches down and up events with the same timestamp and never idles afterwards. Another test idles a full second by hand so that the pager can turn before it takes a screenshot. The banner tests call `click` on `iv_banner`, which skips the pager's own touch handling.

I am moving `tap` into the base class so that any test can touch a view at local coordinates. It goes through the same visibility checks as `click`, so I am moving those checks into a private `shows` helper that both methods call. The up event should carry a later event time than the down event, 50 ms after it, and the looper should idle afterwards so that the click handler and any intent it starts are handled before the test asserts. After that, the copy of `tap` in the market test and the hand idling in the account test can go, along with the imports they used.

For `frames`, a fixed count is either too short or wasteful. I am raising the cap to sixty frames, idling 16 ms before each one, and returning early when the root is no longer dirty after the first frame. A looping banner may stay dirty the whole time, and the cap is there for that case. Tests should show that tapping the centre of `home_viewflow` opens Html5Activity with the spring sale URL, and that the account pager shows next week's total without extra idling.